The check for whether a TOEIC exam date is still upcoming gives wrong answers: dates in single-digit months or days compare incorrectly, and an exam falling on today is not treated as upcoming. Exams on today or later should count, and the accepted exam date should be remembered for the rest of the app.

Right now the method builds "now" by appending the year, month+1, day, hour and minute with no zero-padding, then compares toeicDate against it with Double.parseDouble. Without padding the string's length and digit positions shift: a day in early January turns into a much shorter number than a day in November. Hour and minute also lengthen the number, so a toeicDate that is probably a yyyyMMdd date ends up compared against a longer value and fails. I will pad month and day to two digits and compare against only the first eight characters of the built string. That leaves a plain date, so an exam today passes the >= check. The year is four digits, so the substring is always a full date. Hour and minute stay appended, but they no longer count.

When the result is true after the later check that can reset r, I will also store toeicDate into examDay and YBMUtil.toeicDay, so the accepted date is available to other code. Whatever reads those fields probably still needs a look. Tests should cover a single-digit month and day, an exam exactly today (true), tomorrow (true) and yesterday (false).